The contact comparators are hard to read. LastNameComparator keeps its string comparator in a field called `$this_compareBy`, and compare takes parameters named `t` and `t2`. Give them descriptive names, the same way in each comparator, without changing how contacts are ordered.

Right now LastNameComparator stores the injected string comparator in `$this_compareBy`. Its compare method casts `t` and `t2` to ContactItem and delegates on getLastName. The name `$this_compareBy` is unclear and says nothing about its role. The sibling NameComparator already calls its field `comparator`, so I'm renaming the field to match that. I'm also renaming the parameters to `first` and `second` in LastNameComparator, NameComparator and CompanyComparator. CompanyComparator needs the same field rename, and its local copy of the field can go so it calls `this.comparator` directly.

This is naming only. The unchecked cast to ContactItem stays, so other element types still throw ClassCastException. Argument order into the delegate stays the same, and null last names are still passed through to the delegate as before. The field stays package-visible, so I should check whether anything in the package reads `$this_compareBy` directly. A test should confirm that sorting contacts by last name gives the same order as before, including the sign of the result for reversed arguments.